The layout transition animator is cluttered with casts that do nothing. The result of the canvas's getGraphManager() is cast to TSEGraphManager, and each graph's getTailor() result is cast to TSGraphTailor, although those calls apparently already return those types. The casts add noise, hide the real types and may draw redundant-cast warnings. The wanted result is the same animator behaviour with the needless casts gone, matching a similar cleanup of a doubled cast in the fade layout animator.

In the constructor, the animator takes the canvas's graph manager through an explicit cast to TSEGraphManager. In three places it reads a graph's tailor with a cast to TSGraphTailor: when saving margins in initialize, when restoring them in restoreGraphState, and when interpolating margins for expanded nested graphs during the animation. My understanding is that getGraphManager() and getTailor() already give back those types, so the casts do nothing at runtime. They only make the code look like it narrows a type when it doesn't.

The fix is to drop those casts and leave everything else as it is. I am leaving the (TSEGraph) casts on the objects from graphManager.graphs() in place, because the loop variable there is Object and the cast is needed. The margin save and restore order (left, right, top, bottom) is untouched, and so is the event-firing handling. The one thing I must confirm is the declared return types of getGraphManager() on TSSwingCanvas and getTailor() on TSDGraph. If either is declared wider, dropping the cast would stop the code compiling rather than change behaviour, so a compile catches it. The doubled (TSEInnerCanvas) cast in the fade animator is the same kind of clutter and is cleaned up alongside.

Since nothing is meant to change in behaviour, a test is mostly that the module still compiles cleanly. A layout transition should still save graph margins, interpolate nested-graph margins, and restore them exactly afterward.